On the repair registration screen, tapping the edit icon beside the chosen car opens the add-car screen with the car's id. It should open the customer-and-car edit screen for that car instead, so staff can fix the vehicle and owner details without re-adding them.

Right now the editCar click handler reads the car id from plateNo's tag. If the tag is empty it shows a toast telling the user to pick a car first and returns. Otherwise it starts CarInfoAddActivity with the id under the "id" extra and waits for EDIT_CAR. That screen is for adding a car, so editing from the work order goes to the wrong place. The fix is to point the intent at CustomerAndCarModifyActivity. That screen probably expects the car under a "carId" extra, which I still need to confirm, so I'll rename the extra along with the target.

The empty-tag guard and the EDIT_CAR request code stay as they are. I should check that the modify screen returns a result that onActivityResult already handles for EDIT_CAR. A test should select a car, tap editCar, and check that the next started intent targets CustomerAndCarModifyActivity and carries the plate's id as "carId". It should also cover that tapping with no car selected shows the toast and starts nothing.